MainActivity still talks to the look-and-book feature through the old tooltip and helper classes from the bare `tooltip` and `lookandbook` packages. The rest of the app uses the shared tooltip utility and a presenter for the main screen. The activity should drive the look-and-book icon and its first-run tooltip through those shared components instead. Its public methods for showing the icon and the tooltip need to carry the names that the presenter calls. Icon visibility, the tooltip's title and subtitle, and the dismissal bookkeeping must behave exactly as they do today.

Today MainActivity has three injected collaborators for this feature: an `EngageClientRx` named `engageClient`, a `LookAndBookTooltip`, and a `LookAndBookHelper`. In `onCreate` the helper is attached with `attach(this)` before the bottom nav is set up. On every fragment switch, `fragmentReplaced` hides the look-and-book button and the message-center badge. It then reads the `isLookBookTooltipShow` preference and passes that flag and the fragment tag to `onFragmentChanged`. The helper calls back into `showLookAndBookButton` and `showLookAndBookTooltip`. Showing the tooltip anchors it on `lookAndBookButton` and `toolbar` with an extra `0` argument, the two string resources, and `onTooltipDismissed`. Dismissal stores `true` under the same key and calls `dismiss()`. `onDestroy` forwards to the helper.

The goal is to route all of this through `com.ixrerex.droid.easyjet.util.TooltipView` and `MainActivityPresenter`. The presenter probably expects the view to expose `showLookBookIcon` and `showLookBookToolTip`, so I rename the two public methods to match instead of keeping adapter shims. Nothing else should be calling the old names once the helper is gone, but I still need to check for other callers. The presenter's lifecycle is `takeView(this)` and `onDestroy()`. The fragment-change entry point is `updateLookBookIconVisibilityState(showTooltip, tag)`, with the same arguments the helper received. `TooltipView` takes the anchor, the toolbar, title, subtitle and a dismiss callback, with no integer offset, and closes with `dismissPopup()`. I am assuming the missing offset matches the `0` passed today. I should confirm that `TooltipView` has no non-zero default offset, or the popup position could shift.

I also rename the injected field to `engageClientRx` so it matches its type. Any remaining uses of `engageClient` in the activity have to follow, so I will search the file for them. Both the import swap and the field swap depend on the DI graph providing `TooltipView` and `MainActivityPresenter` where the old types were bound. I need to check that module, because a missing binding only fails at build or injection time.

Edge cases stay where they are. The null guard in `fragmentReplaced` now checks the presenter. The button and badge are still hidden before the presenter decides, so the icon only reappears when the presenter calls `showLookBookIcon`. The dismissal path still writes `isLookBookTooltipShow` before closing the popup, so a later fragment change sees `true` and the tooltip does not come back. `takeView` stays before the bottom nav setup, so the view is attached before the first `fragmentReplaced` can run. `onDestroy` still unregisters the login receiver first and then releases the presenter.

A test should pin three things. First, a fragment change passes the stored preference value and the tag to `updateLookBookIconVisibilityState`. Second, `showLookBookToolTip` passes the expected anchor, toolbar and string resources to `TooltipView`. Third, dismissing the tooltip sets the preference to true and calls `dismissPopup`. On the presenter side, a check that it calls the renamed view methods would catch any signature drift.